When no location result or department is known yet, as on first launch, the expert list loader sends empty-string filters. "Not chosen yet" should reach the request layer as absent, not as an explicit empty filter, so that layer decides how to query.

Right now the loader turns a null department or region into an empty string before storing them, with a comment saying that on first launch this means a nationwide query. It then passes those coerced fields to fetchIllDoctors. So the request layer can never tell "nothing picked" apart from "explicitly empty". I want the loader to store the values as they come in and pass the original parameters straight through. Handling null then probably belongs in fetchIllDoctors or whatever builds the query, where a missing filter can be left out.

That only works if the request side accepts null without failing when it builds parameters. So I need to check IllDoctorRequest and any code that reads this.department or this.region later. The cache key uses only docId and currentPage, so it stays the same either way. A test should call the loader with null department and region and check that the outgoing request leaves those filters out, and that it does not throw.